When tapping the photo on the FO village mapping screen fails with an InvalidPathException, nothing happens: the error is discarded, nothing is logged, and the user sees no feedback. Failures should be recorded in the app's crash/diagnostic log and the user should be told the photo could not be captured, so support can diagnose issues and users aren't left confused.

Right now the click handler fetches the current employee through EmployeeDao and calls activity.activityResultHandler.startCapture with that employee's id. If an InvalidPathException is thrown, the catch block only calls e.getMessage() and discards the result. The comment even says the exception is ignored. So a bad capture path silently does nothing: no trace in the logs, no message on screen.

I'll keep the same try/catch scope and only change what the catch block does. First it logs through Logger2, which the file already imports, at Log.ERROR with TAG and the exception message. Then it shows a short "Unable to capture photo" toast through ToastHelper.getInstance(). That means importing android.util.Log and app.common.ToastHelper. I still need to confirm that TAG resolves in this class. I'm not widening the catch to other exceptions. A null current employee would throw a different exception, which stays out of scope here. I'll update the comment to match the new behavior. A test should force startCapture to throw InvalidPathException and check that both the log call and the toast happen.